The profile UI tests repeat the same setup in several places. Two visagiste tests each sign in as user 2 and open Elena's page with the same steps. Two visagiste-list tests each go from the profile to the visagiste list with the same five steps. The Information test opens the "Позвонить нам" Compose item through a long hand-written semantics lookup, although the suite already has `composeTap` for this. I want each of these flows written once and reused, and the Compose tap done the standard way. No test should change what it checks, so later changes only need one edit.

Two tests, visagisteOpensTheirPage and visagisteKitShowsTheDiscountedPrice, open Elena's page the same way. They call app.signedIn(2), wait on the profile tab for ProfileFragment with "Elena Volkova", tap R.id.infoTextFour, and wait for VisagisteDetailsFragment. The only difference is the wait condition: the first also needs "200" and "Loose powder" in the texts, the second only "Loose powder". In the same way, visagisteListSearchOpens and visagisteFoundAfterNothingFoundShowsNoEmptyText both start with the same sequence: profile(), tap infoTextFour, wait for VisageProFragment, tap btnShare, then wait for VisagisteListFragment showing "Maria".

I'll pull each sequence into a private helper in the test class. For Elena's page, the helper waits on the condition the two tests share: VisagisteDetailsFragment plus "Loose powder". visagisteOpensTheirPage then adds its own wait for "200". Splitting one combined until into two waits in a row keeps the same meaning. Each until polls until its condition holds. The page has already loaded its kit by the time the helper returns, so waiting on the follower count afterwards checks the same thing as before. The discount test then goes on to scroll recyclerSkills exactly as it does now.

The list helper keeps all five steps, ending with the wait for "Maria". Both list tests go straight on to typing into R.id.searchText. The Job 62 comment belongs to the test, so it stays above visagisteFoundAfterNothingFoundShowsNoEmptyText and does not move onto the helper.

The Information test currently reaches into the ViewRootForTest, takes all semantics nodes from its semanticsOwner, and finds the one whose SemanticsProperties.Text contains "Позвонить нам". It then calls its OnClick action directly and afterwards calls app.pass(). The features.favorites package already has a composeTap extension on the app driver, so I'll import it and call app.composeTap("Позвонить нам"). I should check that composeTap also lets the app settle after the click, the way the explicit app.pass() does. The assertion that follows, that nothing started with ACTION_DIAL, depends on the click having been handled first. If composeTap doesn't settle, the assertion could pass trivially. Using the shared helper is better than copying the lookup into a local function. The favorites tests already depend on composeTap, so any fix to how Compose nodes are found only has to happen in one place.

After this, the imports of ViewRootForTest, SemanticsProperties and SemanticsActions in this file may have no other users. I need to look through the rest of the class and drop them if they're unused, so there are no unused-import warnings. Taking composeTap from a package named after favorites is a bit odd for a profile test. Moving it into a shared test utility would be a separate change, though, and it would touch other files.

No behaviour under test changes, so no new test is needed. What the existing tests must still pin down is this: the Information screen's call item does not fire a dial intent; Elena's page shows "200" followers and her kit; the discounted kit item shows the right price; and the list search first hides "Maria" and later shows Elena without "Ничего не найдено". I'll run the whole ProfileTest class to confirm that each test still reaches the same screens through the helpers.